The wheel-picker select listener currently has opaque member names: an interface called `b` with methods `a` and `b`. Every picker that listens to wheel scrolling has to implement these. Callers want to implement `WheelView.OnSelectListener` with `endSelect` and `selecting`, so the code reads clearly and fits the rest of the project.

In `DatePickers`, `DateWheelListener` implements `WheelView.b` and overrides `a(int, String)` and `b(int, String)`. The code treats `a` as the end-of-selection callback: it rebuilds the calendar from every wheel and calls `listener.onDateChanged`. It treats `b` as the in-progress callback, which only logs. The log tags already say "endSelect" and "selecting", so the intended names are plain. Renaming the interface to `OnSelectListener` and its methods to `endSelect` and `selecting` makes the contract match that intent. It is a pure rename, and the date logic in the body stays the same.

This is a rename across a shared interface, so every implementer must move together, or `@Override` will fail to compile. `PlatePicker` has anonymous listeners on its province and letter wheels that need the same rename. `WheelDateTimePick` already names `OnSelectListener` but still overrides `a` and `b`, so its methods need renaming too. `WheelView` itself has to declare the new names and call `endSelect` and `selecting` in the places where it called `a` and `b`, which I still need to check. Any other implementers need a project-wide search. A test should scroll a wheel and confirm that `endSelect` fires with the final index and text and that `onDateChanged` still receives the combined date.